The resume screen callback is hard to read and risky to maintain. It sets visibility with raw numbers like 0 and 8 and reads Calendar fields with raw numbers like 1 and 6, and comments are needed to decode them. It also copies the same binding view or bean field into several throwaway locals, and it has a default-avatar variable that is never assigned. I want this code cleaned up so the intent reads directly from the code. How the screen looks and behaves must not change: same text, same visibility rules, same age calculation, same adapter setup.

The callback's invoke method switches on kind. In the user branch it fills the name, works out an age from the birth date, builds an info line, toggles the tip and info views, sets the mobile line and loads the avatar. In the resume-info branch it toggles the education, description and work-experience sections and wires up the work adapter. The logic is fine. What hurts is the form. Visibility is written as the literals 0 and 8, with a local gone = 8 that is used only once. Calendar.get is called with 1 and 6, and a comment has to explain that these mean YEAR and DAY_OF_YEAR. On top of that, nearly every view is first copied from vb into a local, sometimes twice, as with tvSchoolName and tvSchoolName1. The same bean field is also read again into numbered copies: education, education1..3, selfDescription1..2, and workExperience1..2.

My plan is to keep the logic exactly as it is and only tidy it up. I'll use View.VISIBLE and View.GONE, which are 0 and 8, and Calendar.YEAR and Calendar.DAY_OF_YEAR, which are 1 and 6. The values stay the same, so the behaviour cannot shift. I'll read views straight off vb rather than through locals. Each bean field gets read once. I could have pulled the repeated null-or-empty checks into a helper, but that adds a new name and spreads out a change that should stay local. Inline checks that share one local are enough, and they keep the existing "these always agree" comment true.

The avatar line deserves a careful look. defaultAvatar is declared null and never assigned, so user?.avatarUrl ?: defaultAvatar always gives the same value as user?.avatarUrl. I can drop the variable and pass user?.avatarUrl directly. The call still passes null together with R.mipmap.ic_default_avatar when the URL is missing, and I'll reword the comment to say so. The local gone goes away as well.

Edge cases: a missing birth date, gender or mobile must keep the same outputs. That means "--" for the mobile, and empty info text with both tip views visible. A non-null but empty work_experience list must still get a fresh NonScrollLayoutManager, adapter, click listener and SpacingDecoration while the list view stays hidden. That is a little odd, but it is the existing behaviour, and I won't change it inside a readability pass. Typing workExperience as List<WorkExperience>? instead of Collection<*>? lets one local serve the isNotEmpty checks and also go straight into WorkAdapter. Because `it` is probably a stable bean, reading self_description once instead of three times should give the same value each time.

Imports change too. ImageView, TextView and RecyclerView were only needed for the explicit local types, so they go. android.view.View comes in for the constants. Nothing outside this file should need to change, since the only things touched are private locals.

A test should pin down behaviour for both kinds. For the user branch, check tvResumeName's default text, the age string on both sides of the day-of-year comparison, the visibility of tvBaseTips, tvBaseEmptyTips and tvResumeInfo with an empty builder and with a non-empty one, and the mobile text with and without a number. For the info branch, cover null, empty and filled education, self_description and work_experience, and check each view's visibility and the action icon resource. Also check that a filled list attaches an adapter to rvWorkExperience.